The Google Play Services location provider refers to the library through short, opaque names such as `f.a`, `h.b`, `c.e` and a family of overloads all called `a`. These do not match the library's documented public API. As a result, nobody can tell which call does what without guessing from argument types, and the code probably will not build against the published Play Services artifacts. The provider should be expressed in the library's documented API so it builds and can be maintained. Its behaviour must stay exactly the same: availability check, connection handling, settings resolution with request code 777, periodic updates and single updates.

Today the provider uses an unclear set of names for every Play Services touchpoint. The availability check calls `f.a(context)` and treats only a status of 0 as available. `PlayServicesProvider` implements `c.b` and `c.c_2`, builds its client with chained `.a(h.a).a(this).a(this).b()`, connects with `e()` and disconnects with `g()`. Its three lifecycle callbacks are all named `a`, and they differ only by parameter type: `Bundle`, `int` and `ConnectionResult`. The listener type `f` delivers fixes through `a(Location)`. Settings resolution goes through `h.d.a(client, request).a(callback)`. The code is almost unreadable, and I doubt it compiles against the real library.

The fix is to map each opaque call onto its documented counterpart and change nothing else. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The interfaces become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and the builder becomes `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. `fusedApi` becomes `LocationServices.FusedLocationApi`, and the listener becomes `LocationListener.onLocationChanged`. Settings go through `LocationServices.SettingsApi.checkLocationSettings` with a `ResultCallback`, and `Status.startResolutionForResult`. I considered keeping the names and adding comments instead. That would still leave the build dependency on the odd names and would still hide the overloads, so the rename is the better option.

The risky part is the overloads on `LocationRequest`, because a wrong guess changes behaviour silently. I need to read them by argument type. `a(int)` is the priority setter and `a()` is the priority getter. `b(int)` is the number of updates, `b(long)` is the fastest interval, `a(long)` is the interval and `a(float)` is the smallest displacement. The single-update path should keep its values: one update, zero fastest interval, zero interval, zero displacement, and the priority copied from the shared `locationRequest`. In `reapplyRequest`, the two-argument `fusedApi.a(client, locationCallback)` is the removal, and the three-argument call is the registration. The order matters: remove first, then re-register with displacement, fastest interval and interval all taken from the current fields.

Several details must survive the rename. The settings flow must still pass `PlatformLocationProvider.GPS_SETTINGS_CHANGED`, which is 777, so both providers share one request code. A null activity must still be a no-op. `onConnected` must still set `connected` before calling `reapplyRequest`. Suspension and failure must still clear `connected`, so registration is deferred until the next `onConnected`. Comments that mention `a(Bundle)` should now say `onConnected`. The 0-status rule for availability stays as it is.

Outside this class, the build's Play Services dependency probably needs a look so these public names resolve. It is likely among the other files changing. I also need to check that nothing else in the project refers to the short names.

Tests should pin down the mapping rather than the names. For a single update, the request passed to `requestLocationUpdates` should have `numUpdates` of 1, zero intervals, zero displacement, and the shared priority. For `reapplyRequest` while connected, `removeLocationUpdates` should be called before `requestLocationUpdates`, and only removal should happen when updates are disabled. Nothing should happen while disconnected. `setPriority` should reach the shared request. Connection callbacks should toggle `connected` as expected. A settings result that needs resolution should start it with request code 777.